The "My videos" grid and the single-video screen each scan the app's video folder with their own copy of the same code: keep only .mp4 files (any case), sorted newest first by last-modified time. The grid's comment says it does "the same scan", but nothing keeps the two copies in step. If one is changed and the other is not, a position tapped in the grid can open a different video in the viewer. The folder should be scanned one way, in one place, so the grid and the viewer always agree on which video sits at which position.

Right now PVMS_View_Image has a private getVideosFromSd that builds the folder from Environment.getExternalStorageDirectory() plus folder and videoFolder. It clears its own video_paths and calls listFiles, returning early if that gives null. It sorts with LastModifiedFileComparator.LASTMODIFIED_REVERSE and keeps names whose extension, taken from the last dot and lowercased, equals ".mp4". PVMS_Item_MyWork has a private method of the same name that does the same scan into its public static video_paths. The array each class keeps in an arr_files field is only used inside that scan. Position in the grid only means something if both lists come out in the same order, and two copies of the code invite drift.

I'll make the PVMS_Item_MyWork version the single one. It becomes a package-visible static method that takes the folder File and the list to fill. That way each caller passes its own list, and the grid keeps its instance video_paths instead of taking over the static one. Inside the method, arr_files becomes a local variable, so both fields can go. In PVMS_View_Image the private method goes, along with the Log, Arrays and LastModifiedFileComparator imports it needed. onResume calls the shared method with the same folder path as before. The null and non-directory cases still leave the list empty after clear(), so tv_empty still shows. PVMS_Item_MyWork's own onCreate call passes its folder and static list. The comments change to say the list is cleared in place and that the grid relies on the same ordering.

A test should point both screens' scans at one folder holding mixed-case .mp4 files, other extensions, a file without a dot, and files with different modification times. The two lists should come out identical, newest first. It should also check that a missing folder gives an empty list.